The drop and pickup handlers in the inventory change listener each carry their own copy of the bookkeeping that keeps dropped or picked-up block amounts out of the next close's recorded inventory change. The two copies differ only in the sign of the amount. I want that bookkeeping written once, so both handlers keep the amounts in the same way. Behaviour should stay exactly as it is: drops subtract, pickups add, tallied per player name and block id.

Today both the drop handler and the pickup handler check whether the item's id is in StaffMonitor.recordedBlocks. If it is, they record a message through RecorderMonitor.record and then repeat the same chain on droppedOrPickedUp: computeIfAbsent on the player's name to get or create a HashMap<Integer, Integer>, then merge the block id with the stack amount using Integer::sum. The drop side passes the amount negated; the pickup side passes it as is. The comment above each says this is what keeps that amount from being recorded, which probably means the close handler reads these totals and leaves them out of its diff. With two copies, one could change, for example how the key is derived, while the other doesn't, and the totals would silently disagree.

I'll pull the chain into a small private method that takes the Player, the block id and a signed amount, with a short doc comment saying negative means drop. Each handler keeps its sign at the call site, because that is where the drop-or-pickup meaning lives. A separate method per direction would bring the duplication back, so one signed parameter is the better fit. The key stays player.getName(), and merging with Integer::sum still lets a drop and a pickup of the same block before a close cancel out. Nothing else changes. A test should check that drop then pickup nets correctly for a player, that unrecorded blocks add no entry, and that different players keep separate maps.